Tapping a banner on the Go feed should open the content list for that banner's tag, but "/go/tagContentList" is not a registered route in the go group, so the navigation has nowhere to land. Users should get the tag's content list, titled with the tag's name, and be able to switch to another tag from the title's popup.

The go route group's loadInto registers "/go/player" for RecommendationDetailActivity along with the wallet, publish, search, merchant and personal pages. Nothing maps "/go/tagContentList", even though GoRecommendationActivity exists and has an autowired injector that copies the tagCode and tagName extras into its fields. My guess is that a banner's forward url resolves to an unknown path and the open does nothing. With GoRouter.handleForwardUrl, Router.canOpen would return false and the click would report no navigation.

The fix is a new RouteMeta entry: ACTIVITY type, GoRecommendationActivity.class, path "/go/tagContentList", group "go", with the same -1 priority and Integer.MIN_VALUE extra as the player entry, plus the import. The param map should list tagCode and tagName as type 8, which fits the string extras the injector reads. I still need to confirm that the injector's ISyringe and RouterServices names match the router SDK. The test should open the Go feed, wait for the three banners, click the current one, and check that the started intent targets GoRecommendationActivity with tagCode "food". Then it builds that activity and checks that the title reads "美食", that the list shows the two usernames, and that the title's popup switches tags once the tags have loaded.